When the user drags outward from a view on a drawing sheet to fold out a projected view, there is no live preview of the view that would be created. We need a way to compute that tentative view, correctly oriented, aligned and parented, without adding it to the sheet, so the UI can show what the drop will produce. The render job also has to follow the renamed geometry-fetch API in SheetRenderer.

The render job currently calls SheetRenderer.fetchViewGeometry with a targets argument. The renderer's API now uses buildGeom with an axes parameter typed as a list of CenterMarks.CylAxis. Our layers list is not typed that way here, so I cast it with an unchecked-cast suppression, matching what the send job does. Projected-view creation has no preview path yet. I am adding DraftSession.projectView(parentId, finger, gizmoOn). It looks up the current sheet, the parent view and its box, then asks ProjectedView.inferDir for the fold direction. If any of those lookups fails, or the finger is still inside the parent's box, it returns null.

I build the preview by copying the parent rather than constructing a fresh DrView, so the body ids, scale and other settings carry over. I then clear everything that must not be inherited. The id becomes 0 and the label becomes empty because this view is never added to the sheet. Section, detail, breakOut, breaks and centerSkip are reset. The frame comes from ProjectedView.frame using the sheet's projection convention. The origin is constrained along the fold direction. paperSide is set from sideOf. When the direction is not an orthogonal side, alignDeg holds the angle; otherwise it stays null. A test should cover these cases: a finger inside the box returns null, each of the four sides gives the right paperSide with null alignDeg, a diagonal drag gives an angle, and the parent's section or breaks are not inherited.